The action dispatcher that handles archive and delete callbacks and the dashboard date-range picks is hard to read and maintain. It goes through members whose names say nothing: a fragment accessor called O() that returns an l41, a date-range pair typed d52 with fields a and b, and a dialog declared as BaseDocActionDialog. It should say what it means: the fragment's host activity, a standard start/end pair, and the confirm dialog type the callers actually use. Behaviour must stay the same: the same toasts, dialog dismissals, filter updates and date-range text.

The dispatcher switches on an op code and casts its four untyped arguments for each case. In the archived delivery notes, estimates, expenses and invoices fragments, the estimates list and the template controller, it shows a toast with context from fragment.O(), dismisses the dialog, and then either sets a result on the host or reloads. In the export cases it fetches the same fragment.O() into a local of type l41 and passes it along with the invoice filter. In the two dashboard cases, op 8 and the DashboardActivity branch, it casts the range to d52, reads the start from field a and the end from field b, pushes the start into the dashboard filter, and formats the dropdown text through ViewBindings.formatDateRange.

None of these names tells a reader what the value is. O() is used as a Context for Toast and as a gateway for export, which fits the fragment's host activity. Its contract should be explicit, and requireActivity() on a FragmentActivity says it. The d52 pair with a and b matches how androidx.core.util.Pair is used, with first and second, and the comments already call them start and end dates. So I take the standard Pair, and the comment names first as start and second as end.

For the dialogs, the branches cast to ActionDialog, or to ArchiveToggleDialog in the expense detail cases, but store the result in a variable of the wider BaseDocActionDialog type. Only dismiss() is called on it. I declare these variables as ConfirmDialog. That only compiles if both ActionDialog and ArchiveToggleDialog are subtypes of ConfirmDialog, and that still needs a look. The formatter moves to ViewFinder.formatDateRange with the same three arguments. I need to confirm it returns the identical string for a given date format pattern, because the comment warns that businesses with different formats see the same dates differently. I keep the casts and control flow exactly as they are rather than adding generics or reworking the switch. The aim is naming, and any shift in semantics would be hard to spot in a callback router like this.

Edge cases matter mostly around the activity. requireActivity() throws if the fragment is detached. The existing comment already says the fragment must still be able to supply a context when the callback runs, so that precondition stays stated. I should still check whether O() behaved the same when it returned null, because a callback that arrives after detach would now fail loudly. The host-activity null check for the OK result (-1) is left alone. On the range side, the code still casts first to Long for setStartDate and reads both values through Number.longValue(), so a pair holding anything other than Long still throws. A null range, or a null filter, still skips loading and restores the saved dropdown text.

Other files move with this one. The androidx Pair and FragmentActivity imports are needed here. Whatever produces the date-range value has to hand over an androidx Pair, so the date picker callbacks probably need updating. ActionDialog and ArchiveToggleDialog must fit under ConfirmDialog, and ViewFinder must expose formatDateRange. Neighbouring helpers such as the collection and string utilities are gaining new methods in the same sweep, but this file only depends on the pieces above.

Tests should pin down the observable behaviour. For each archive branch: the toast message shown, the dialog dismissed, and the result or reload path taken. For op 8 and the dashboard case, a Pair of two Long values should set the filter's start date and write the expected range text into the dropdown for a given pattern. A null pair should leave the saved dropdown text in place.